Font sizes on our labels, text views and buttons are set two ways: some code calls `setFontSize(...)` and some assigns `fontSize`. Every caller, including this stock category cell, should use `fontSize` assignment, with each view keeping the size it has today.

In this cell, `labelCategory` and `labelSubCategory` get 15.0 and `labelTitle` gets 9.0, all through `setFontSize(Double)`. Other cells already assign `fontSize`, for example `labelTitle.fontSize = 14f` in `CellWeekValueView`, which sits right next to a `setFontSize(11.0)` call. That mix is the problem. Routing everything through the property setter gives one path for applying a size, so the Java-style call can probably be retired. The sizes stay exactly as written, and even odd forms like `9.toDouble()` keep their value. That makes this purely a call-site cleanup with no change in visible behaviour.

The catch is typing. `CellWeekValueView` assigns a Float to `fontSize` but passes a Double to `setFontSize`, so I need to confirm that the property accepts a Double. I also need to confirm that it converts the value the same way `setFontSize` does, so text is not scaled or rounded differently. Every remaining `setFontSize` caller in the project has to be converted in the same pass. A good test compiles with no `setFontSize` callers left and checks that a label given 9.0 or 15.0 renders at the same text size as before.